The comment and record-detail screens talk to the audio recorder through opaque single-letter types and methods such as com.a.a.a.f, a() and a(Exception). This makes the start/stop callbacks hard to read and maintain. The recorder API should use descriptive names, and every caller should be updated to use them.

RecordStartCallback implements com.a.a.a.f. Its a() clears activity.recording and starts a 60000 ms countdown that ticks every 200 ms. Its a(Exception) does nothing. Nothing in those names tells a reader what they mean. I'm exposing the recorder as AudioRecorder in com.media.audio.recorder, with nested OnStartListener (onStarted, onException) and OnStopListener (onStopped, onException) interfaces. The recorder itself gets create, start, stop and isRecording. Only names change, not behaviour. The timer setup, the empty exception handler and the pendingStop handling stay exactly as they are.

The same treatment has to reach RecordStartCallback2 and the stop callbacks: AudioRecordCallback, AudioRecordCleanupCallback, RecordAudioCallback and DeleteAudioFileCallback. CommentActivity's field and calls change too, and RecordDetailActivity probably needs the same. Its comments that mention recorder.a() should be updated as well. There is no new logic to test here, so the real check is that everything compiles and the existing recording flows still work.